The parental control view model keeps its result and parental-control state in a holder type imported as `c.o.m`, and updates it through single-letter methods `j` and `h`. The code is hard to read, and it relies on an unclear type instead of the standard AndroidX lifecycle API. The view model should use the standard AndroidX live data type and its named update methods. Behaviour must stay the same: an empty placeholder is stored right away when a request is sent, and the real MQTT reply replaces it when it arrives. Sibling view models need the same cleanup.

Today `ParentalControlViewModel` holds two public fields, `resultLiveData` and `parentalControlLiveData`, both typed as `m` from `c.o`. The request methods send a command through `MqttManager` (get, add, delete, update, enable). Each one then builds an empty response object, stores it with `j`, and returns the field. The message handler switches on `msg.what`. For 3002 it casts `msg.obj` to `MQTT_QCMD_RES_RESULT` and calls `h` on `resultLiveData`. For 3015 it casts to `MQTT_QCMD_RES_WIFI_PARENTAL_CONTROL` and calls `h` on `parentalControlLiveData`. The file already imports `androidx.lifecycle.LiveData`, and the fields are returned where a live data value is expected, so `m` is used as a mutable live data holder. The short names make the intent hard to see.

The fix is to type both fields as `MutableLiveData` and map the two calls onto the named methods. I read `j` as the synchronous setter, because it runs inline in the request methods right after the command is sent. That maps to `setValue`. I read `h` as the posting setter, because it runs from the MQTT message handler, which may not be on the main thread. That maps to `postValue`. I am keeping that split rather than using one method everywhere. Switching the handler to `setValue` could throw if a reply arrives off the main thread. Switching the request methods to `postValue` would delay the placeholder, so a caller observing the returned field might briefly see no value.

There are edge cases to keep in mind. `setValue` only works on the main thread, so the request methods still need to be called from the UI, as they probably are now. That should be checked at call sites. `postValue` coalesces: if several 3002 replies arrive before the main thread runs, observers see only the last one. The casts in the handler are unchanged, so a wrong object type for a given `what` still throws. The add, delete, update and enable requests all share `resultLiveData`, and every 3002 reply lands there. The conditions around the `MqttManager` calls stay as they are.

The same rename applies to the sibling view models that use the identical pattern: `NotifySwitchViewModel`, `WifiSecurityViewModel`, `DevicesViewModel` and `NetworkSettingsViewModel`. Each should get the same `j`→`setValue` and `h`→`postValue` mapping so they stay consistent. Any other file that still imports `c.o.m` or calls `j`/`h` on these fields would no longer compile once the field types change, so I need to search for remaining uses. The lifecycle dependency is probably already present, since `LiveData` is imported, but that is worth confirming in the build.

A test should run with an instant task executor. It should check that each request method returns its field already holding a non-null empty response. It should check that a 3002 message updates `resultLiveData` and a 3015 message updates `parentalControlLiveData` with the exact object from `msg.obj`. It should check that neither message type touches the other field. Finally, it should deliver a message from a background thread and confirm observers still receive it on the main thread.